On the report result screen, tapping a complaint expands its list of handling records, but the expanded area comes out the wrong height when the records differ in length. A long record, or one that wraps onto a second line, gets cut off, and other lists are left with empty space. The expanded section should be exactly tall enough to show every record in full, whatever the length of each, so users can read the whole handling history.

Right now each record view is built and measured with measure(0, 0), which means no width limit. Text is therefore measured on a single unbounded line and never wraps. Inside the loop, itemHeight is overwritten on every pass rather than added to. The final expanded height is then taken as itemHeight multiplied by resultPopList.size(). That only works if every record has the same height as the last one. A two-line record earlier in the list, or text that wraps at the real width, breaks it.

I'll fix both causes. First, I measure each item at the width it will actually get: screen widthPixels minus the left and right padding of underLineLinearLayout, passed in as an EXACTLY spec while the height stays unspecified, so long records wrap as they will on screen. Second, I add up each item's measured height and use that sum directly as underLineHieght. A fixed per-row estimate would repeat the same mistake.

The width is probably a slight approximation, because any margins on the enclosing item layout aren't subtracted. That's worth a look if the layout has outer margins.

The test should expand a complaint whose first record contains an explicit line break and whose second record is short. It then measures the records container at its laid-out width and asserts that the measured height equals the height set on its layout params.